When an exercise has little recent history, the lookback that is meant to widen the date window one month at a time until it finds more than one set does not widen. Each pass keeps the earlier, narrower window, so the result is whatever the first window held, often one row or none, and charts and suggestions built on it come up empty. Each pass should search the full widened window and keep the same filters and ordering as before. The per-muscle weight, set and rep totals for a workout should also build each query from a fresh start.

Two places in the history lookup run a do-while loop. Each pass steps dateStart back with IDate.backMontly, passes the same `query` object to QueryGlobal.addIntervalDate, increments `add`, and repeats while the count is at most one and `add <= 4`. The comments around the loops say the window grows step by step, that the loop stops at more than one row or after five passes, and that what comes back is whatever the last window holds, which can be empty.

The cause is that a RealmQuery is mutable and probably not copied by addIntervalDate. Each call most likely appends its date conditions to the one shared query. The second pass then ANDs the wider range onto the narrower range from the first pass, so the effective window never grows past the first month. The loop spins through its passes and returns the same thin result. Keeping a copy of the base query is not an option, because RealmQuery offers no clone. So each pass has to rebuild the base from scratch. Query.init(realm, idExercise, user, flag) already produces that base, so each pass calls it and then applies the date interval.

Rebuilding the base means I also have to reapply whatever the shared query carried, since those conditions no longer come along for free. In the first loop that is the filter excluding zero weight, the sort by "daily.dateBegin" then "weightRm", both descending, and distinct on "idDaily", which gives one row per daily session. In the second loop it is the ascending sort on "created", and the flag passed to Query.init is onlyTotal there and false in the first loop. I need to check how the pre-loop `query` was built in each branch so that the rebuilt chain matches it exactly. If a filter is missed, the count test in the loop condition counts different rows and the loop exits at the wrong point. The second branch has no local realm in scope, so I call Realm.getDefaultInstance() inline. That opens an instance that is never closed, which matches how much of this file already handles realms, but it is worth noting.

The per-muscle totals for a workout have a similar shape. The weight, set and rep totals for primary and secondary muscles each call getQueryPrimaryMuscle or getQuerySecondMuscle and then chain the program or workout filters onto the result. I want each call to start from a fresh realm.where(SetComplete.class) that the caller supplies, rather than a base built inside the helper, so no query state is shared between calls. I still need to confirm that three-argument forms of both helpers exist and that they apply the muscle filter to the query passed in.

For edge cases: the ternary on getIdRutineProgram() != -1 is unchanged. The program branch filters on program id and workout name. The other branch groups idWorkout with idParent 0, or the parent match. Only the base query differs. In the lookback, an exercise with no sets at all should still run through its passes and return an empty list, as the comment already warns.

A test should seed one set inside the first month before `date` and several sets two or three months back. Before the fix, the lookback returns one row. After it, it should return the older sessions, with zero-weight sets excluded and one row per idDaily in the first branch, and rows in ascending created order in the second. For the muscle totals, a test can compute primary and secondary weight, set and rep totals for a program workout and for a standalone workout, then check them against sums worked out by hand.